On the first party registration screen there are two failure cases. If loading the cinema list fails, the location row does nothing when tapped, and the only fix is leaving the screen. If the attendee count is too large to parse, pressing next crashes the app. Instead, tapping the row should retry the load, and an unparseable count should show an error on the attendee field.

Right now loadCinemaLocations sets the click listener on lreg_loc_t only in the success path. The onError callback is empty, so after a failed fetch the row stays inert. The simplest fix is to have onError give lreg_loc_t a listener that calls loadCinemaLocations again. The next success then replaces that listener with the normal one. That keeps the lazy-listener design described in the method's doc comment, and the comment needs updating to describe the retry.

For the next button, validation.validate() probably checks only that lreg_att is non-empty. It does not check that the value fits the number type, so collectSubmission throws NumberFormatException on something like "30000000000". I can catch that right where PartyReg2.start is called, set the mandatory-field error string on lreg_att, and return without navigating. That is less invasive than reworking the validator. The test should type the oversized count, click lreg_button_right, and assert that nothing was started. After that, the normal flow with "30" should continue.